The boolean second parameter of `typeCustomAttribs` has a misleading name in the generated completed-event-args classes. It is called `createInstance`, `inherit`, `useInheritance` or just `b` depending on the class. In this class, `createInstance` reads backwards: when it is true, no attribute instances are created and only a boxed true goes into slot 0. I want one consistent, accurate name everywhere, including the comments, so readers stop misreading what the flag does. Behaviour must not change.

The method checks three attributes: DebuggerStepThrough, DesignerCategory and GeneratedCode. For each one it tests whether `attributeType.IsAssignableFrom` the attribute type. When the flag is false, it puts a new attribute instance into that attribute's own slot. When the flag is true, any match writes `Boxer.Box(true)` into slot 0 and leaves the other slots null. So the true case only reports that something is defined. Calling that case `createInstance` says the opposite of what happens, and the inline comments repeat that wording. The sibling classes use `inherit` and `useInheritance`, which suggests inheritance lookup, and nothing in the bodies does that.

I will rename the parameter to `definedOnly` and update every comment that mentions the old name. I considered keeping a positive name and inverting the condition. That would flip the meaning for every caller that passes the flag. A pure rename leaves call sites and results unchanged. Parameter names in Java are not part of the override signature, so the `@Override` still binds. The interface declaration should probably get the same name, and that still needs a look.

The same rename goes into the other event-args classes, along with their comments about slot order. The slot order still differs per class, and those comments stay accurate.

A test should pin down the behaviour for one class. With the flag false and a base type that matches all three attributes, each slot holds its instance at that class's position. With the flag true, slot 0 holds a boxed true and slots 1 and 2 are null.